Two local variables in TaskDispatcher have misleading names. One uses the Italian itemEdtNomeDispositivo for the device name field. The other calls the pending IPC request in the timeout path `remove`, which reads like a verb or a removed item. Both should be renamed so the code is easier to read and maintain, with no change in behaviour.

In the branch where validateInputs fails, the dispatcher puts activity.deviceNameInput into a View local named itemEdtNomeDispositivo and requests focus on it. That Italian, Hungarian-style name doesn't match the surrounding English identifiers, so I'm renaming it to deviceNameField. In the timeout path, the code takes the request from connection.pendingRequests by requestId into a local called `remove`. Inside the null check it logs "Timing out request", removes the entry from the map, fails the request with an IpcException, and calls releaseIfIdle. Here the name `remove` suggests the value has already been taken out of the map, but it is only a `get` at that point. So I'm calling it `pending`.

These are purely local renames. Control flow stays the same. The synchronized block, the null check for already-answered requests, the log text and the exception message are all untouched. I'm keeping the get-then-remove order instead of folding it into a single remove call, so the behaviour is exactly as before. No callers depend on local names, and any tests that already cover the timeout path should pass unchanged.